The add-to-cart and cart-total code in the Express Delivery fragment is hard to read because of its variable names. A field called `i` holds the quantity the user picked, which is easy to confuse with a loop counter. The running cart total is called `per_10gm`, as if it were a price per 10 grams. The same vague names appear in the product list, product grid and offers fragments. I want names that say what each value is, used the same way across these screens, so the stock and cart logic can be followed and changed safely. Behaviour must not change.

In this fragment the setup code reads the cart total as a string and shows it in `parent.txtAmount`. It then parses the string into a `Double` named `per_10gm` and overwrites the label with `Utility.DecimalFormat` of that value. Later in the same flow it adds `TotalMrpProductDetails`, reassigns `per_10gm` and formats it again. Nothing about weight is involved, so the name misleads anyone reading the code. In the add-item handler, a class field `double i` takes the parsed value of `txt_integer_number1` and is checked against zero to show the "Please select atleast 1 Item" toast. Right after that, `per_10gm_DoubleValue` holds the recomputed cart total before it is rounded half-up to three decimals.

I'm renaming these, not restructuring. `per_10gm` becomes `cartTotal`, `i` becomes `pickedQty`, and `per_10gm_DoubleValue` becomes `total`. The field's own comment says it only carries the picked quantity from the handler to its zero check, so a local variable would arguably be cleaner. But the product list, grid and offers fragments all use the same field pattern. I'd rather rename it the same way everywhere than change its scope in one place. The aim is consistent naming with no change in behaviour. In the product list fragment I'm also tidying nearby names: `qm` becomes `qtySend`, `checkAction` becomes `inCart`, `checkStcok` becomes `actualQty` and `flag` becomes `isItemDuplicate`. In the grid fragment, the `NumberPicker` listener parameters `i` and `i1` become `oldVal` and `newVal`, so they no longer shadow the field.

The risk is clashing or shadowing names. The new local `total` inside the add handler must not collide with the `String total` in the setup code. I believe they are in different scopes, but I need to confirm the code still compiles. I also need to check that no local `i` in this file was quietly reading the field. I'll search each file for leftover uses of `i` and `per_10gm` so that every assignment and every read moves to the new name together. A missed read would still compile against a different variable and silently break the zero check.

Since behaviour should be identical, the checks are regression checks. Picking 0 still shows the toast and leaves the cart unchanged. Picking a positive quantity still adds or merges the cart line. The label still shows the formatted total, including the `TotalMrpProductDetails` addition. The rounded total still goes half-up, so 12.3456 becomes 12.346.